An item's label today exists only as one static value shared by the whole class, so asking a given item for its label never returns anything specific to that item. Each item should report its own label, by default its title, while the shared default label stays available.

Right now LabeledItem3 holds a single static label string behind static setLabel and getLabel, and its static initializer resets it to an empty string whenever it is non-null. There is no instance-level label, so code that wants to show one item, such as a tooltip or a menu entry, has nothing per item to call. Java does not allow a static method and an instance method with the same signature in one class. So I rename the static pair to setDefaultLabel and getDefaultLabel, update the static initializer to use them, and add an instance getLabel that returns getTitle().

I keep the shared value rather than dropping it, because other code probably still relies on it. Every caller of the old static setLabel and getLabel elsewhere still needs a look and a rename. Otherwise those calls would either fail to compile or quietly bind to the new instance method. Keeping getLabel non-final lets a subclass supply its own label. A test should check that an item's getLabel equals its title. It should also check that setDefaultLabel and getDefaultLabel round-trip the shared value without affecting any item's own label.